After a successful save on the Coherence cluster configuration pages and the JMS subdeployment create page, the "update succeeded" text, and the model's "server restart required" note, should appear to the user as confirmation messages. Today they go in with a bare literal 0, so the kind of message is not stated.

Each view bean builds the localized "updateaction.success" text and calls model.addMessage(0, confirmMessage). It then calls showMessages(model) and clears the model's messages. The logging, persistence and federation model beans add "console.serverrestartrequired" the same way. Some of the comments around these calls say 0 is an index that puts the text ahead of other messages. What the first argument really means for addMessage still needs a look at its signature. Either way, 0 says nothing about what kind of message this is, and that probably decides how it is shown.

I will pass ConsoleMessage.CONFIRMATION at every such call site and import ConsoleMessage in each file. This covers the view beans and the model beans, plus the other callers that follow the same pattern. I will not add a separate overload, because the existing call already takes a leading argument. The comments that still talk about "index 0" become misleading and need a second look. A test should save a region and check that the success text is rendered as a confirmation. It should also check that clearMessages still stops the text from showing twice.